Click handlers, share handlers and similar helpers only accept the app's own HostActivity. They cannot be used from any other androidx FragmentActivity, so callers hosted elsewhere cannot reuse them. They should accept any FragmentActivity, with their click and lifecycle behaviour unchanged.

RemoveAllClickHandler stores a HostActivity and its ConfirmDialog. In onViewClick it copies both into locals, asks LiveChat.isUnavailable whether the host can be used, and if so builds a new ConfirmDialog on that host. The handler itself never relies on anything specific to HostActivity. It only passes the host to LiveChat.isUnavailable and the ConfirmDialog constructor. So the narrow type only limits who can create the handler. I plan to widen the field, the constructor parameter and the local to androidx.fragment.app.FragmentActivity, written out in full, and to leave the behaviour alone.

This works only if LiveChat.isUnavailable and the ConfirmDialog constructor accept a FragmentActivity or something wider. I still need to check both signatures, because they may have to widen too. The same widening has to happen across the related helpers, such as the share handlers, the close listeners and PrepareVideoMessageTask. A test should build the handler with a plain FragmentActivity. It should check that a click opens the confirm dialog when the host is available and does nothing when LiveChat reports it unavailable.